The connection progress screen shows the "check your Wi-Fi" suggestion only the first time its timer runs out. If the connection stalls again later in the same view, the user gets no hint. The suggestion should appear once for every timer run that expires.

The timer's onFinish shows the Wi-Fi suggestion only when finished is false. The existing comment says finished is never cleared. So once the first run expires and sets it, every later expiry skips the suggestion. The timer is restarted in at least two places. One sets ticks to 0 and remaining to 8. The other sets ticks to 7 so the connectivity check does not run at once. Neither restart touches finished, so the flag carries over from the previous run.

I'll reset finished to false right before each timer.start() call. That way the flag keeps its job of stopping a second display within one run, but each new run can show the suggestion again. I prefer this to dropping the guard in onFinish, which would lose the once-per-run protection. Resetting inside onFinish would do the same. The onFinish comment needs updating to match. Any other call that starts this timer probably needs the same reset, which is worth a check. A test should restart the timer after one expiry and confirm the suggestion is posted again, and confirm it appears once per run, not twice.